When the MQ redo worker meets a queued message with no producer configuration, it drops it and writes the serialized message to the error log so it can be recovered later. That log line probably does not carry the bytes in a form anyone can read back, so a dropped message is effectively lost. The logged payload should decode back into the original message. The existing redo-mode test should also prove this: a message with no producer must be dropped and logged whole. The redo workers also need their thread-safety gaps closed.

Today MqRedoWorker's execute, when ProducerMQTool.getMQItemConf returns null, logs an error and then passes the raw byte array from SerializationUtils.serialize(message) into a {0} placeholder. It returns true, which removes the message from the queue. Formatting a byte[] that way probably yields an array identity string, not content. The comment promises the bytes are logged, but nothing could rebuild the message from that line. I want the payload Base64-encoded. It uses only the JDK and keeps the whole Message (topic, tags, body) rather than just the body. Its alphabet has no colon, so everything after the colon in the prefix "MQ重试组件,被路过的消息体:" is the payload alone.

In redoModeQueuesLocallyAndWorkersResend I attach a logback ListAppender to the logger for MqRedoWorker before anything is queued. The test runs inside the workers' 60 s start delay, so the appender is in place before the drop happens. Whether LOG in MqRedoWorker resolves to a logger with that class name still needs a look, along with the cast to logback's Logger. After the existing ordering assertions, the test finds the first formatted message with that prefix. It splits on the colon, Base64-decodes the second part, deserializes it as a Message and asserts the body is "x". That body probably belongs to a message queued earlier in the test under a class and method with no producer. The test pins the round trip, not just that the line exists.

The same work covers the concurrency around the workers. RedoWorker's hashCodes becomes a concurrent set and store is synchronized. The worker re-checks isStop and queue.peek() under the wait lock before waiting, and stop sets the flag before notifying, so a wakeup is no longer missed. LocalStoreService.startWorker becomes synchronized with mqWork volatile and assigned after logWork. LogRedoWorker returns false when the audit service is missing, so the entry is retried.